When this tab's view is rebuilt, the position index carries over from before, so the display can start partway through the list instead of at the first item. Also, if the request returns no items, the screen crashes instead of simply showing nothing. Both should be fixed.

In initView the fragment already clears the list field before calling getdatalist("5"), because the list outlives the view and would otherwise collect duplicates. The posion field is also a field that survives, though, and it is never reset. After a view rebuild it still holds whatever position the user had reached. Any code that uses it to pick the current item or to decide on the next arrow would then start mid-list, or past the end of a shorter list. Resetting posion to 0 next to list.clear() keeps both pieces of state in step. I'm doing this in initView rather than in the subscriber, because initView is where the reload starts.

In the subscribe callback, the results are added to the list and then list.get(0) is read straight away. An empty response makes that throw. Returning early when the list is empty means nothing gets shown. That matches the callback's comment, which I'll update to say so. The other users of posion still need a look to make sure they are bounded by list.size().

A test should cover two things. First, recreate the view after advancing the position and check that the first item is shown again. Second, feed in an empty response and check that there is no crash and the title stays unset.